The GameCanvas statics that the tests read have misleading names. The screen state is called exitMode, the menu entry count is lastMapX, the menu entries are menuIcons, and the right soft command is rights. Tests that use these names are hard to read and easy to get wrong. The fields should have names that say what they hold, and the tests should use those names.

In this startup test I wait until the main menu is up and filled. The wait condition says that with exitMode == SS_MAIN_MENU and lastMapX >= 3. Then it checks that messages[menuIcons[0]] is "New game" and that rights has the label "Back". The checks are sound, but the names hide their meaning. exitMode holds the current screen state, which setScreenState writes. lastMapX counts the filled menu entries. menuIcons holds the message indices of those entries. rights is the right soft command.

The renames happen in GameCanvas itself, probably along with every place that reads these fields. The fix here is to use screenState, menuEntryCount, menuEntries and rightCommand without changing any logic. The other suites move to the new names in the same step, so nothing still uses the old ones. Keeping both names side by side would leave the confusion in place. The comment about openSubMenu setting the state before it fills the entries still holds, so the count guard stays. The test should still pin down that the menu reaches SS_MAIN_MENU with at least three entries, that "New game" comes first, and that the right command is labelled "Back".